The fields on the select-goods item binding use generic placeholder names such as titleText, priceText, countText, increaseText and decreaseText. These names do not say which view in the goods row they hold, so adapter code is hard to read and easy to get wrong. The order in which the views reach the constructor matters too: two swapped TextView arguments still compile but bind the wrong view. Each field, and the matching constructor parameter, should carry a name that describes the view it holds, for example the goods attributes, price, inventory, quantity, the minus and plus buttons, original price, sale time and SPU.

Right now SelectGoodsItemBinding keeps checkBox, goodsImage, leftLayout and rightLayout, then ten TextView fields with generic names, from titleText through noteText. The protected constructor takes those ten TextViews in that same order and assigns each to the field of the same name. Its doc comment warns that swapping two TextView arguments still compiles but binds the wrong view. With names like labelText and noteText, nobody reading a call site can tell which argument is meant to be which, so that warning is hard to act on.

I'm renaming the ten TextView fields and their constructor parameters in place, keeping the slot order. They become goodsAttrsText, goodsPriceText, validView, inventoryText, minusButton, numberText, originalPriceText, plusButton, canSaleTimeText and spuText. The constructor stays a plain field-by-field assignment, and its signature keeps the same parameter types, so the subclass's positional call still compiles. Keeping the order, rather than sorting or grouping the views, means each position keeps its argument. What changes is that every slot now says what it holds, and a wrong view passed in will be easier to spot. The non-TextView fields, setItem and the doc comment stay as they are. The neighbouring bindings, RepurchaseItemBinding, LogisticsBinding and TypeMissionBaseBinding, get the same treatment.

Anything that reads the old public field names has to move to the new ones. That probably includes the concrete subclass and any adapter or view-holder code touching the quantity controls or price texts, and I'll check each one. The risky edge is mapping: I'm assuming slot-for-slot that titleText becomes goodsAttrsText, increaseText becomes numberText, and so on. A careless swap of plus and minus at a call site would compile cleanly. A test should build the binding with distinct TextView instances and check that each new field returns the instance passed in its slot, with particular attention to minusButton, plusButton and numberText.